The subscription option card declares its modifier and layout alignments with opaque short-named types. Its parameter takes an m_2, locals are typed m_2 or j_2, and the row and column alignments are read from fields like b_2.S, b_2.U and b_2.W. A reader cannot tell what these are without chasing each one down. The same problem appears in the saved-device row, the radio item row and the settings screen. I want these views to use the standard Compose Modifier and Alignment types by name, so the layout intent is clear. Rendering must stay exactly as it is.

Right now SubscriptionItemView takes its modifier as an m_2. It builds a chain of m_2 values: sizedModifier, clipped, bordered, background and clickable. Inside the row it uses a j_2 companion, taken from j_2.b, as the base for weight, descriptionPadding, the badge padding and the free-trial padding. The row's vertical alignment is b_2.S, typed w0.f_2. The first column's horizontal alignment is b_2.U. The trailing column's is b_2.W, typed w0.e_2. The AnonymousClass3 restart lambda also stores $modifier as m_2 and takes it in its constructor. None of these names say what they mean.

From how the values are used, I read them as follows, though each mapping still needs checking against the type definitions. m_2 is the Modifier interface and j_2.b is the Modifier companion, the empty modifier. b_2.S is the vertical alignment passed to u0_2.a for a row, which in a centred card row is probably CenterVertically. b_2.U is the column default, probably Start. b_2.W pairs with h_2.e on the trailing column that holds the save badge and trial text, so it is probably End. The settings screen, saved-device and radio item files use the same constants in the same positions, which supports this reading.

I will replace the types with androidx.compose.ui.Modifier and read the alignments through Alignment.Companion getters. I will not rename or wrap the obscure classes locally, because a local alias would still hide the meaning and would spread across every file that uses them. Calls such as androidx.compose.foundation.a_2.g, c_2.o and v0_2.a stay as they are for now. They still return and accept the same modifier values, so only the declared types and imports change.

The risk is behavioural drift. If b_2.W were CenterHorizontally rather than End, the badge column would shift sideways. If b_2.S were Top, the row contents would move vertically. I need to confirm each constant is the same object the Companion getter returns. The composer group keys, such as 693286680, -483455358 and -1323940314, stay the same, as does the $changed bookkeeping with the 2995931 mask. The dirty-bit shifts passed to the Text calls are also untouched.

The other edits are mostly mechanical. The imports of r0.b_2, w0.j_2 and w0.m_2 go, and Modifier and Alignment come in. The AnonymousClass3 field and constructor change type, so the restart lambda still passes the caller's modifier back into SubscriptionItemView. The sibling views get the same treatment. Any caller that passes an m_2 must still compile, which holds only if m_2 really is Modifier. Otherwise its declared type must be updated too.

For tests, a screenshot or semantics check of the card is the most useful. It should cover selected and unselected states, savePercent null and non-null, and trialDuration of zero and positive. It should pin that the badge and trial text sit at the end edge and the row content is vertically centred. A simple compile check across the changed views would also catch any caller still passing the old type.